In the merchant's order tabs, pulling down to refresh does not reliably show the server's current first page. If another of the merchant's devices moves an order to a different status, a pull should drop that order from the tab and show only what the server now returns, not stale or duplicated rows. Also, if a tab's first page fails to load, for example while offline, asking for more should fetch that first page, not skip past it. Merchants rely on these tabs to see which orders still need action, so stale or missing rows cause mistakes.

The test class opens a tab through one helper, tab. It clicks the tab view, waits for the view pager's fragment tagged "android:switcher:" plus R.id.id_viewpager plus the position, takes the adapter from the fragment's PullDownView list, and then waits until that adapter has rows. That is fine when the first page arrives. It cannot express a tab whose first page fails, because it would wait forever for a row. It also hides the fragment itself, which is what I need in order to trigger a refresh or a load-more. So I split it in two: a fragment helper that clicks and returns the TabFragment, and a list helper that reads the adapter from a fragment's view. tab is then just list(fragment(...)) plus the wait for rows, and existing callers keep working.

I suspect two faults in TabFragment's paging, though I still need to confirm both there. First, a pull probably does not restart from page one and replace the rows, so an order that moved elsewhere stays listed. Second, after a failed first page, the page position probably advances anyway, so onMore asks for page two. The fix I expect is for onRefresh to reset to the first page and replace the list, and for the page position to move forward only when a page actually arrives. The sibling tests for the shop, order, share and shop-list screens check the same pull-restart rule, and the shop one a failed-page rule too, so this is likely a shared paging issue. Each screen's code needs checking rather than assuming one fix covers all.

To copy "another device" I add a send helper. It builds a SendOrderRequest with the merchant's token and member id, the order id, the target status and a delivery number of "SF12345678", and runs it through DefaultHttpApiClient's executeNew. This changes server state without touching the UI, which is the real scenario. Driving the app's own ship flow would go through the same fragment whose refresh I am testing.

I call fragment.onRefresh() and fragment.onMore() directly instead of faking a drag gesture on PullDownView. Gesture simulation under Robolectric is fragile, and these callbacks are what the view invokes anyway. In the new tests, list(fragment) is re-read inside every waitFor on the rows. That way the assertion holds whether the fragment refills the same adapter or installs a new one. I don't want the test to depend on that detail.

For the first test, the tab_tow tab at position 1 should start with two rows. After order 1001 moves to status 3, a refresh should leave exactly one row, headed "订单号: YYG201505051005". That proves the rows were replaced, not appended or left stale. For the second test, I go offline, open tab_four at position 3, wait for the "系统繁忙请稍候重试!" toast, go back online, call onMore, and expect two rows, which is the first page.

I also extend the existing shipping test. After the shipment succeeds, order 1006 moves to status 6 on the server, and a refresh of the position-3 fragment should bring the list it already holds down to one row. That checks that a refresh after an in-app action reflects changes made elsewhere too.